The HTTP method enum on HttpRequest is called HttpMethod2. That name is unclear, and it leaks into every service that builds a request: the stream lock, heartbeat and unlock calls here, plus Vodas, DCAM, Huawei and the theme channel teaser. Callers should refer to the methods by a plain name that says what they are, so request-building code reads naturally and the odd suffix stops spreading. The GET, POST, PUT and DELETE behaviour must stay exactly as it is.

In this stream management service, four places build a request and pass a method from the HttpRequest enum: the terminal list fetch uses GET, the lock uses POST, the heartbeat uses PUT, and the unlock uses DELETE. Each one names the enum as HttpRequest.HttpMethod2. I'm renaming the nested enum to HttpMethod in HttpRequest itself. Once that happens, these references no longer compile, so they have to follow. The constants keep their names, so the change here is the type qualifier only. The URL, the Content-Type header, the addHeaders call and execute all stay untouched.

The rename has to land in the same change as every user, or the build breaks. That includes setMethod and method call sites in other services, and the method parameter of VodasServiceImpl.executeGeneralRequest. It also includes the local variable in ThemeChannelTeaserModule and the defaults passed to ServiceTools.parseMethod, whose signature probably needs the new type as well. One detail needs care: ApiClientUtils builds a digest hash from POST.toString(). That string has to stay "POST", so toString must not be overridden or changed during the rename. I could keep a deprecated alias instead, but Java can't alias an enum, so I'm doing a clean rename. A useful test is that the digest string is unchanged and that each request here still goes out with the same verb.